Ad meta classes download their files through the project's own downloader helpers in the `unnamed` package. That leaves the project with two HTTP stacks. We want AdProductMeta's product file download to go through the same AsyncHttpClient (koushikdutta) library the other ad metas are moving to. Progress reporting and completion/error handling must keep working as they do now.

Right now AdProductMeta's download takes the first key URL, `Urls.valueAt(0)`. It builds a save path under `AppContext.sdcardDir` from that URL's digest. It then calls `FileDownloader.getInstance().download` with an `HttpRequest` and a `FileDownloader.FileCallback`, whose `onProgress`/`onCompleted` receive an `HttpResponse2`. AdTimerMeta, AdFlashMeta, AdFlashMeta2, AdDefaultMeta and AdVideo are all moving to `AsyncHttpClient.getDefaultInstance().executeFile` with an `AsyncHttpGet` and an `AsyncHttpClient.FileCallback`, so this class should match. The callback shape lines up one-to-one: the same `(response, downloaded, total)` progress signature and `(Exception, response, File)` completion signature. The only thing that changes is the response type, which becomes `AsyncHttpResponse`. The body logic, including the lowercased error-message check, can stay untouched. I'll drop the three `unnamed` downloader imports and add the koushikdutta ones.

It's worth confirming that AsyncHttpClient's FileCallback calls `onCompleted` with a non-null exception on failure, just as the old callback did. It probably delivers on its own thread, so any UI work inside still needs a look. A test should pin down three things: a successful download ends with the file at `savePath`, progress callbacks fire, and a failing URL reaches `onCompleted` with `e` set.